The activity that drives the firmware-update progress has had its members renamed: the mode flag, the repeating progress runnable, the completion hook and the progress-dismissal method. The helper runnables still use the old names, so the build breaks. Update them to the new names with no change in behaviour.

Right now ProgressUpdateTask reads activity.quickMode to pick the repost delay for activity.progressTask. That delay is 100 ms when the flag is set and 900 ms otherwise. When progress completes it calls either activity.onProgressDone(), or activity.dismissProgress() followed by the tip dialog. Those activity members now go by finished, progressRunnable, showDone() and cancelUpdate(), so every reference here has to move with them. I am renaming rather than adding compatibility aliases on the activity, because duplicate members would only hide which name is current.

The flag probably still means what quickMode meant. The comment above the completion branch still talks about quick mode, which fits that reading, but I should confirm it against the activity. The delays, the BLE disconnect on each tick and the dialog text stay as they are. ErrorDialogTask also calls dismissProgress() for result code "00" and needs the same rename. Other callers of the old names still need a search. A test should confirm the 100/900 ms choice, the flagged completion path, and that the dialog still appears in the other branch.